Every screen that calls the backend through Retrofit decides whether a request worked by comparing the response's action result to a hard-coded "success" string. The jump rope screen does this in two places, and many other activities do the same. If the server's success value ever changes, or someone mistypes it in one spot, that screen quietly treats good responses as failures. I want a single shared definition of the success value, used by all of these checks, so it lives in one place and stays consistent everywhere.

In the jump rope activity there are two response handlers, one for objMainRepo and one for objSportsDataRepo. Each one first checks for null and shows TOAST_MSG_GET_CONNECTING_FAIL_2. It then compares getActionResult() to the literal "success", and on any other value it toasts getActionFailureMessage() if that message is non-empty. The same literal comparison appears in the register, login and my-info activities. That makes one protocol value the thing that decides whether a call succeeded, and it is written out separately in each of these files.

My plan is to reference a shared constant, RetrofitConstantDefine.ACTION_RESULT_SUCCESS. It belongs in the Retrofit Common package next to RetrofitClient, which keeps the server-protocol value with the networking code. The other option the code suggests is the existing ConstantDefine class, which already holds app-level values like DEF_YES and DEF_NO. I am not using it here because this value describes the API contract, not the app. I will check that the constant's value is exactly "success", so that behaviour does not change.

I am keeping `getActionResult().equals(...)` with the response value on the left. That means a null action result still throws, exactly as it does today, and flipping the comparison would change behaviour, which is not the aim of this change. Every other caller that compares against the literal needs the same swap and import; I should search the project for remaining `equals("success")` uses. A test should confirm that a response with "success" takes the success path, and that any other value shows the failure message when one is present.